The settings screen still edits daily step and exercise-minute targets, and it writes them to the exercise target table. These targets should no longer be settable there. Settings should cover only the glucose range, per-meal carbs and the parts of the day, so users aren't shown stale exercise goals.

Today `Setting` drives everything from the `TARGETS` table. Each row names a database table followed by its column names, and each column maps to the EditText whose id matches it. One of those rows is `profile_user_exercise_target` with `stepsTarget` and `minTarget`. Because of it, the screen reads and writes steps and minutes alongside the glucose range, meal carbs and time ranges. Removing that one row is the smallest fix, since the generic loop handles the other rows unchanged. I could add a special case or a flag to skip the row, but that is heavier than just dropping it. I'll also update the class comment so it lists only the three remaining groups.

The layout probably still has EditTexts with ids `stepsTarget` and `minTarget`. Those fields would become dead inputs that nothing saves, so they probably need removing from the layout too. I also need to check whether anything else reads `profile_user_exercise_target`, such as the exercise graph's totals. A test should pin down that saving settings leaves the exercise target table untouched while the glucose, meal and time rows still save, and that empty fields still keep their old values.